The MyScheduleComponent class casts to QMComponent every time it takes a component out of the name-keyed map from getQMQuickEvent().getQMComponentsByName(). The lookup already gives back a QMComponent, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and suggest the map's type is less certain than it is. The wanted outcome is code that reads the lookup result directly as a QMComponent at every call site in this class. Behaviour must stay exactly the same, and the warnings should go away.

In this class, several places fetch a sibling component by name. getDetailIntent, getDetailFragment and getSearchIntent pass work on to the Events component. The empty-list message code reads the Events component's title. getConfiguredMyScheduleComponent looks up the QuickMeetings component when this one is not configured. Each of these does getQMQuickEvent().getQMComponentsByName().get(...) and wraps the result in an explicit (QMComponent) cast before assigning it to a QMComponent local. Because the rest of the project compiles this way, the map's value type is probably already QMComponent or a subtype, so the cast adds nothing. That is the source of the redundant-cast noise. I should still check the declared return type of getQMComponentsByName to confirm it before I drop the casts.

The fix is simply to remove the casts and leave the assignments as they are. I could instead narrow the locals to a more specific type, for example a QMEventsComponent variable. That would change what the code promises and would need real downcasts. It is not what is being asked for. Each call site only uses methods that exist on QMComponent: getDetailIntent, getDetailFragment, getSearchIntent, getTitle and isConfigured. So the general type is the right one.

Edge cases barely change. A missing key still returns null from the map, and every call site already checks for null before using comp or quickMeetComp. Removing a cast does not affect null in any way. If the map's declared value type turns out to be broader than QMComponent, the code would not compile without the cast. The compiler would catch that, and it would show the cast was not redundant after all. Nothing outside these five lookups needs to change, and no other file is involved.

A test does not need to cover anything new because the runtime behaviour is the same. Existing tests should still confirm three things. First, delegation to the Events component returns that component's intent and fragment. Second, the empty-list message uses the Events title when that component exists. Third, getConfiguredMyScheduleComponent falls back to a configured QuickMeetings component. A clean build with no new warnings is the main check.